The discovery popup code passes the same per-state image and video data around under several different types. These include CardResource, StateConfig, CardSegment and ReadyState, and the config side has DiscoveryDeviceConfig and AttireZipConfig. The video-end fallback that replays the item animation still expects the old resource type. That means it no longer fits the rest of the popup once the popup is unified on one state resource model. The callback should take the same model everywhere, so the discovery screen builds and behaves consistently.

VideoAnimationCallback is a BiConsumer. It holds the activity, the video view, a DiscoveryConfig, a CardResource and an additional resource id. When the video completes it casts the second argument to Throwable and calls activity.playItemAnimation(config, resource, additionResId). The cause of the mismatch is that the neighbouring callbacks are moving to a single state resource type, app.model.card.StateImageRes. These are DiscoveryDelayedTask, DiscoveryCompletionConsumer, DiscoveryDialogFunction and DiscoveryResultConsumer. Meanwhile this class still imports card.CardResource. playItemAnimation probably now takes StateImageRes too, so this callback would no longer fit.

The fix is a type swap only. I change the import, the field, the local copy in accept and the constructor parameter to StateImageRes. The behaviour stays the same: the same fields are read, and the fallback to playItemAnimation runs the same way. I still need to check that every caller constructing VideoAnimationCallback in DiscoveryDialogActivity passes a StateImageRes. I also need to check that playItemAnimation's signature matches. A test should confirm that after a video error or completion, playItemAnimation receives the exact config, resource and addition id that were given to the constructor.